LaunchTest collects the UnityPlayer call log by reaching into Robolectric's ShadowLog and mapping messages through streams. This duplicates logic that belongs in a shared helper and clutters the test. The test should read the recorded calls through the project's common logging accessor instead, keeping the same assertions.

Today the test builds its list of recorded calls by taking ShadowLog.getLogsForTag("UnityPlayer"), streaming over it, mapping each entry to its msg, and collecting into a list. That ties the test to Robolectric's shadow logging API and to java.util.stream, and any other test wanting the same list would repeat the pipeline. The project probably already exposes Game.log(tag), returning the messages for a tag, so I'll call Game.log("UnityPlayer") and drop the ShadowLog and Collectors imports. I should double-check that Game.log returns a List<String> of messages in logging order, because the assertions rely on indexOf and lastIndexOf to show a pause comes before the last resume.

While touching imports, I'll move RuntimeEnvironment into the sorted org.robolectric block instead of leaving it as a separate group. The assertions themselves stay as they are: containsAll for "windowFocusChanged true", "pause", and "resume", plus the ordering check.